The view-model factory no longer matches the classes it is meant to build. Several branches construct view models under names or packages that have since changed. Others pass dependency types the constructors no longer accept, or pass the whole saved-state holder where a constructor now wants only the value it carries. As a result the factory does not line up with the current classes, and screens that rely on it cannot get their view models. Each branch should build the class that currently belongs at its index, with the dependencies that class's constructor actually takes, so the dependency graph resolves again.

Each branch of the factory's switch casts the receiver to a DependencyScope and calls a constructor. Every argument comes from scope.get with nulls for both extra arguments, so each type is resolved unqualified. Today those calls name classes such as StartupViewModel, UserProfileViewModel, LocationDetailViewModel, SelfCareSearchViewModel, PasswordRecoveryViewModel and CategoryListViewModel. They also pass types like AdsSource, AdsCache, RegisterSource, ProductFeed and PushSettings. The constructors the factory should be calling have moved on, so the branches need to follow them.

The problem is drift between this table and the constructors. Some indices now belong to differently named classes in the same packages, for example AccountViewModel at 7, MapStateViewModel at 2 and FlowViewModel at 20. Index 6 now builds app.account.AccountRepository, not a view model, in the same way index 18 already returns AdsRepository. Dependency lists have shifted too. ProductViewModel takes a RemoteDataSource and an AnalyticsRepository where it took CategoryRepository and PushSettings. PromoViewModel wants app.analytics.PushRegistry and a Moshi. RegisterViewModel wants AccountRepository, GigyaAuth, Moshi and EventsInitializer. AdsRepository wants ServiceHolder and TokenStoreHolder in place of AdsSource and AdsCache. The category view model at index 26 now also takes a PushRegistry, which matches how DefinitionFactory already builds that class with breadcrumbs, push registry and saved state.

The saved-state handling is the subtle part. Most constructors now take the value in V_2's field w, not the V_2 itself. That applies to cases 0, 1, 3, 4, 5, 8, 9, 10, 14, 15 and 16, and to the fully qualified app.selfcare.store.AddressViewModel in the default case. Cases 12, 13 and 26 still take the whole V_2. I have to get this right per constructor, not apply it across the board. I still need to check whether w can be null at lookup time, because a null here reaches the constructor without any complaint.

For LoanCalculatorViewModel, I construct a loan.calculator.ProductRepository inline around an api.ProductApi looked up from the scope. The alternative would be to register that repository as its own binding. Building it inline keeps a type that only this view model uses out of the shared graph. The cost is that each view model gets its own instance, which seems acceptable for a thin wrapper. In the same spirit, case 14 switches to app.data.api.ProductApi. Case 18 keeps the app.data.remote ProductApi, so the two names have to stay distinct.

Because every lookup is unqualified, each new type must have exactly one binding reachable from the scope. The repository module now loads AppModule.module before its own definitions, and it keeps ServiceHolder, TokenStoreHolder and ConsentStoreHolder as factories. I still need to confirm where Moshi, EventsInitializer, GigyaAuth, RemoteDataSource, AnalyticsRepository, app.analytics.PushRegistry and api.ProductApi are bound. The imports also have to follow: I drop the ones for removed types and add the new ones, and I fully qualify wherever a simple name would clash. Case 7 keeps its argument order, and a swap of the ResultCountFetcher and ProductCountFetcher positions would be rejected by Java, because their parameter types differ.

A test should resolve every index against the real module graph and assert the concrete class returned. That includes index 6 and index 18 returning repositories, and index 26 returning the new category view model. It should also check that the saved-state value, not the holder, reaches the constructors that expect it, and that the loan calculator gets a repository wrapping the API taken from the scope. A missing binding for any of the newly required types should fail that test rather than show up later on a screen.